In the message-building routine of OutAesKye, the padded message bytes live in a variable named `byte0`. The name says nothing about what it holds and reads as if it were just the first of several arrays. It should be renamed to something descriptive so the padding, encryption and length-prefix steps are easier to follow, with behavior unchanged.

Right now the code takes `msg.getBytes()` into `byte0`. If the length is not a multiple of 16, it pads the string with `Util.getFixedLenBlank` to the next multiple and re-reads the bytes into `byte0`. Those bytes are printed, passed to `AESCrypt.encryptTwo` with the fixed key, and their length goes into the "G"-prefixed, zero-padded length header. The name `byte0` hides the fact that this is the padded plaintext. It also sits next to `bytes`, which holds the ciphertext, so the two are easy to confuse. I'm renaming it to `msgBytes` at every use: the declaration, the reassignment inside the padding branch, the debug print, the encryption call and the length computation.

I'm keeping this a pure rename. Other cleanups are tempting, such as the default-charset `getBytes()` or computing the header from the plaintext length, but changing either would alter the output. The variable is local, so nothing outside the method needs to change. For a test, I'd check that the hex output for a short message, a message that is exactly a multiple of 16, and a longer message matches the output from before the rename.